The event bus works, but it is hard to read and maintain. Its subject, observable and null-check helper all carry short, unclear type and method names, so nobody can tell what posting or observing does without tracing those types. I want it written against the real RxJava and Kotlin runtime APIs. Posting and observing should work without first getting an instance, and the shared bus should also be reachable under the name Kotlin callers expect for an object's instance.

Today `EventBus` keeps one `b<Object>` subject, built once in the static initializer. `post` rejects null through `g_2.a("event")` and then `throw null`, and otherwise calls `subject.b(event)`. `observe` calls `subject.b(eventType).f()` and casts the result to `r<T>`. The check message "publisher.ofType(eventType).hide()" and the "PublishSubject.create<Any>()" text tell me what these calls mean: a `PublishSubject`, `onNext`, `ofType(...).hide()`, and `Intrinsics` null checks. So I will use `PublishSubject<Object>`, `Observable<T>`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Because `ofType` already returns `Observable<T>`, the unchecked cast goes away. The comment about `g_2.a` returning no longer fits. `checkNotNullParameter` throws on a null argument, and the trailing `throw null` stays only as a fallback.

Nothing in `post` or `observe` depends on instance state, so I am making both static. Java callers that still go through `instance` will compile, though probably with a warning. That call-site cleanup still needs a look; related classes such as `EmitterAdapter` and `JsonTypeFactory` already carry the matching renames. I am keeping `instance` and adding `INSTANCE`, assigned the same object, so Kotlin-style access works. A test should check four things: an observer receives only events of its requested type, posted after it subscribes; the returned observable is hidden and cannot be cast back to a subject; a null event or a null type raises a `NullPointerException`; and `instance == INSTANCE`.